Two download problems need fixing. Starting an image download marks the cached video as unavailable, even though the image has nothing to do with the video. Video playback then looks impossible until another video download succeeds. Also, when the server answers a video download with a non-OK HTTP status, the task reports failure but keeps the video's offer. Other failed downloads delete it, so a broken offer can linger. Only a video download should clear video availability, and an HTTP error should count as an ordinary failed download.

Right now `onPreExecute` acquires the wake lock and then sets `TellalinState.isVideoAvailable` to false for every task. The download type is only read later, in the `switch` in `doInBackground`. An image download therefore wipes the flag, and nothing sets it back because it gets no video copy. I'll move the reset into the `VIDEO_DOWNLOAD` case so it runs only when a video download actually starts. An image download will leave the flag as it is. The class comment describing `onPreExecute` needs to say this too.

The second issue is the non-OK response branch. It logs the code and message, then returns a `TaskResult` with `TASK_RESULT_FAILURE` straight from inside the try. That skips whatever the failure handler does. I could copy the offer deletion into that branch, but throwing an `IOException` carrying the HTTP code is cleaner. The existing handler then treats it like any other failed download: it deletes the video's offer and returns the failure result, so there is one failure path instead of two. The finally block still disconnects the connection and releases the wake lock, so the comment there no longer needs to mention the early return. One edge case: the failure message probably changes from the "cache error: HTTP" text to whatever the handler builds, so I should check whether any caller matches on it.

Tests should cover three things. An image download run after a video became available must leave `isVideoAvailable` true. A video download hit with an error status must end with the offer deleted, a failure result, and the wake lock released. A fresh video download must still start with the flag cleared and set it only after a successful copy.